The horizontal stream and video item composables import `getProfileName` under the alias `getName`. That hides which helper produces the author line and makes usages hard to search for. The call sites should use the helper's real name, with no change in what is displayed.

Right now `TvStreamHorizontalItem` imports `com.vk.tv.presentation.util.getProfileName as getName` and fills `details` with `stream.author.getName()`. `TvVideoHorizontalItem` uses the same alias and calls `getName(video.author)` as a plain function call. Because of the alias, `getName` reads like a generic accessor on the author, and a project search for `getProfileName` does not find these two usages. The fix is to drop the `as getName` clause and call `getProfileName` directly. Each call keeps its current style: the extension form on `stream.author`, the plain call for `video.author`. The stream file's call only compiles because the alias points at this helper, so the helper probably has both forms, for example an extension with an overload or receiver parameter. I should confirm that before treating both spellings as valid.

Other composables probably use the same alias, so I'll search for `getProfileName as getName` and change them all together, to leave no inconsistent leftovers. No behaviour changes. The `details` text and the spectator-count branch for `TvLiveStatus.Started` stay untouched. Compiling is the main check. Any existing snapshot or UI test of the author line should still pass unchanged.